The level screen reads its saved preferences with defaults written as 01, 00 and 05. Java treats a leading zero as an octal literal. These particular values happen to come out right, but anyone who later sets a default of 08 or 09 gets a compile error, and anyone reading the code has to stop and think about it. A comment currently explains the trap instead of removing it. The circle countdown's per-tick handler also contains an empty loop that does nothing useful. Clean up both, with no change in behaviour.

In onCreate, Nivel reads several values from the GuardaDatos SharedPreferences: NivelSuperado, MenuVotar, NumeroNiveles, NumAnuncios, Vibracion and Sonido. Their fallbacks are written 01, 00, 01, 05, 00 and 00. A comment above the first group says these are octal literals that equal 1, 0 and 5. It is correct, but it documents a hazard rather than fixing it. Any digit after a leading zero is octal, so a future default of 08 or 09 would not compile, and a value like 010 would silently become 8. I'm writing them as plain decimal 1, 0 and 5, which are the same int values, so first-run behaviour stays identical. The comment then describes nothing and goes away. I considered just keeping the comment, but that leaves the trap for the next edit, and decimal literals cost nothing.

The second issue is in ContadorTiempoCirculo's onTick. The CountDownTimer is created with a 1 ms interval. On every tick it runs a for loop over `paso` from 0 up to millisUntilFinished in steps of 1000, and the loop body is empty. It has no side effects, since `paso` is local and never read. It only burns CPU on the UI thread on each tick, and the work grows with the remaining time. Removing it leaves onTick empty, which matches what it effectively does now. Whatever this handler was meant to do, the empty loop does none of it. The @SuppressLint annotations on onTick stay as they are. Whether they are still needed can wait.

Edge cases: the only risk is a literal that isn't equal in decimal, and 01, 00 and 05 all equal their decimal forms. I still need to check whether the rest of the file or project uses other zero-prefixed int literals, for example in putInt calls, because those would carry the same hazard.

There isn't much for a test to pin down. On a fresh install with empty preferences, the level screen should start with NivelSuperado and NumeroNiveles at 1, NumAnuncios at 5, and MenuVotar, Vibracion and Sonido at 0. The circle timer should still reach onFinish as before.